In the match results lists, team names sometimes carry the wrong colour. A reused row can keep a highlight left over from an earlier match, and the team being viewed is not reliably singled out. Each row's names should reflect only its own result, so the lists read correctly.

Right now the bind in GameRaceAdapter colours a name only when rangqiu_win is "0", "1" or "-1", and only one name in those cases. Nothing resets the colours first. A recycled holder that once showed a coloured name keeps that colour when it is bound to an item whose value is unhandled, or whose coloured side is the other team. I could add an else branch for every case, but it is simpler and harder to get wrong to set both tv_home_name and tv_guest_name to the plain #333333 at the start of the bind and let the when override one of them. For unhandled values, the container background and tv_state still stay as they were on the holder. I am leaving that alone and updating the comment to say so.

The colouring also depends on the teamID passed in. MatchInfoFragment builds the adapter with ballInfo?.home_team_id before it reads ballInfo from the arguments, so the adapter probably always gets "". That read has to move ahead of the adapter's construction. A test should lay out the home results list and assert the exact colour of a row's tv_home_name. Position 1, a home game against 勇士, should be #EC0808.